Several UI classes pass raw magic numbers to Android APIs: 0 for a transparent background, 33 for an SDK level check, and elsewhere -1/-2 for layout sizes and 80 for gravity. Readers have to decode these. Each should read as the named platform value it stands for, with behaviour unchanged.

In GoalDayDetailTransitionFragment, the image picker setup compares Build.VERSION.SDK_INT against the literal 33 before calling picker.registerLauncher(this). handleFragmentResult resets the toolbar with setBackgroundColor(0). Both work, but only because 33 is Tiramisu and 0 is fully transparent ARGB. I want Build.VERSION_CODES.TIRAMISU and Color.TRANSPARENT in their place, which means importing android.graphics.Color. These are compile-time constants with the same values, so the >= comparison and the resulting colour stay exactly as they are. I am not touching the launcher-registration order or the light status bar call.

The same cleanup runs across the dialog classes. There I replace width and height -1/-2 with WindowManager.LayoutParams.MATCH_PARENT/WRAP_CONTENT, gravity 80 with Gravity.BOTTOM, window feature 1 with Window.FEATURE_NO_TITLE, and visibility 0/8 with View.VISIBLE/GONE. The parts of comments that only decoded the numbers go away. No test is needed beyond a compile check, since nothing observable changes.